Several Robolectric tests each repeat the same few lines to take a snapshot of a view: make an ARGB_8888 bitmap of the view's size and draw the view into it. The launcher screenshot in StartApp has its own copy. This copying should stop, so all snapshots come from one helper and behave the same way.

StartApp builds LauncherActivity, idles the main looper and takes the decor view. It then creates a bitmap of the screen's width and height, draws the view through a new Canvas, and writes the result as a PNG to target/launcher.png. EditPhotoActivityTest's countPixels, PhotoPipeActivityTest's screen, EraseActivityTest's shownAt and CollageActivityTest's shown all repeat the same create-and-draw lines. CollageActivityTest also builds a two-colour picture by hand, and writeJpeg in TestFiles already contains that same logic.

TestFiles already holds shared helpers such as idle, itemView and touch, so it is the obvious place for a drawn(view) helper and a halves(left, right, width, height) helper. Once drawn exists, StartApp calls TestFiles.drawn(screen) and no longer needs its Canvas import. The PNG writing stays the same. The other tests import drawn statically and drop their private copies. writeJpeg reuses halves. A zero-sized view would still make createBitmap throw, just as it does now, so behaviour is unchanged and the existing tests are enough to pin it down.